Tapping a gift offer in the gifts list sometimes opens the wrong offer, or fails, after the list updates without those rows being rebound. Clicks on either the gift item layout or its details view should always act on the offer currently shown in that row.

In GiftsItemsAdapter.onBindViewHolder, both click listeners, on giftItemLayout and on details, capture the `position` argument and call adapterOnClick(getItem(position)) later, when the user taps. BaseAdapter is built with a diff callback, so it probably applies list updates through a differ, and inserts, removes or moves do not necessarily rebind untouched rows. The captured position then goes stale. A tap hands back a different Offer, or indexes past the end if the list shrank.

I want each listener to read holder.adapterPosition when the click happens, and to skip the call when it equals RecyclerView.NO_POSITION, which is the case while the holder is being removed or the layout is pending. The alternative the code suggests, capturing getItem(position) at bind time, would still return the offer shown in the row after moves. A test should submit a list, then submit one with an item inserted before a bound row, click that row, and check the Offer passed to the callback.